The job-list click event is named like a generic immutable holder for any titled object. The subscriber in JobsActivity is also misspelled (onJobListItemCLicked). That hides what the event actually signals on the Otto bus. The event should be named for the click it represents, and the handler's spelling should be fixed, with behaviour unchanged.

Right now the ViewHolder's onClick in JobListAdapter posts a TitledItemHolder wrapping getItem() to the bus. JobsActivity subscribes through a method taking that type and opens job details by the item's uid. Otto dispatches by the parameter type, so the class name effectively is the event's identity. Calling it a generic "holder" suggests it could be reused anywhere. If another screen posted the same type for a different purpose, JobsActivity would react to it too. Renaming is better than adding a new event class beside the old one, because that would leave a misleading unused type behind.

I'll rename the class to JobListItemClickedEvent in the events package and rewrite its doc comment. I'll update the adapter's import and post call, and the activity's import and subscriber. While there I'll fix the subscriber's spelling and name its parameter "event". The subscriber name does not matter to Otto, only the annotation and the parameter type. Other references to TitledItemHolder still need a search. A test should pin down that clicking a row posts the new event type with the row's item, and that the activity opens details for that uid.